The file imports Rx's CompositeDisposable under the meaningless alias b_2. That makes the disposableMap declaration hard to read and inconsistent with code elsewhere. Readers should see the real type name here, as in the other files being cleaned up, with no change in behaviour.

WallFetchHelper overrides disposableMap as a mutable map from ViewModelScope to b_2. That is only an import alias for io.reactivex.disposables.CompositeDisposable. The alias means nothing, so anyone reading the declaration has to go back to the imports to learn the value type. The ScopedDisposables interface that declares disposableMap is getting the same treatment: its MutableMap type and its getOrCreateDisposables and createDisposables helpers are moving to the plain name. WallFetchHelper's override has to stay type-compatible with it, and using the same spelling keeps the two readable side by side.

I could keep the alias and only rename it to something descriptive. But the real class name is already clear and is what the rest of the codebase is converging on, so a plain import is simpler. This is purely a source-level rename: the resolved type and the map's runtime behaviour do not change. A test therefore needs only to confirm that the module still compiles and that scoped disposables are still created and cleared per ViewModelScope as before. I should also check that no other b_2 reference in this file is left behind.